When an interstitial activity such as TJStringsActivity is opened before its ad is ready, it closes straight away. Its teardown still releases the shared WebView that the manager already loaded, so the next real interstitial loses its page. A closing instance that never showed the WebView, or one recreated for a configuration change, should leave the manager's loaded WebView untouched.

Right now InterstitialAdActivity's teardown checks only whether WormholeManager's webView is non-null. If it is, the activity releases that WebView, working from its context. Any instance that gets destroyed does this, including one that finished early because nothing was ready to show. The same happens when the activity is torn down for a rotation. I will add two more conditions. The instance must have built its layout, and rootLayout being non-null is the sign that it actually hosted the WebView. It must also not be isChangingConfigurations(). I prefer this over tracking a separate "shown" flag because rootLayout already marks that state.

In WebAdTest, at the point where interstitials are enabled but not ready, I will save manager.webView. Then I will run TJStringsActivity through setup, pause, stop and destroy, and assert with assertSame that the same WebView is still held. The other test files, MaxAdsTest and TestHost, change alongside this and need no input from me here.